Touches in the single-wallpaper preview land in the wrong place. Whenever the preview view does not sit at the window's top-left corner, the player reacts away from the finger. Touches should reach the player at the exact spot the user taps within the preview.

Right now, when `mUnityPlayer` exists, `onTouchEvent` does three things. It fills `mLocation` from `getLocationInWindow`. It obtains a copy of the event. It shifts that copy by minus the view's window offset before injecting it. But the event a view gets in `onTouchEvent` is already in that view's own coordinates. Subtracting the window position therefore shifts it a second time. The error equals the view's offset, so it goes unnoticed only when the preview sits at the window origin. The copy from `MotionEvent.obtain` is also never recycled.

The surface fills this view, so view-local coordinates are what the player wants. I'll inject the event as it is and drop the copy and the `mLocation` field. The old comment says the copy kept the framework's event unchanged. I still need to check whether `injectEvent` mutates the event it is given; I expect it probably doesn't. The method still always returns true, so the whole gesture keeps arriving here.

A test should place the preview at a non-zero offset in its window, tap it, and check that the player gets view-local coordinates.